When the stop-alarm screen is paused and then brought back, for example after the screen turns off or the user switches away briefly, the flashlight blinking never resumes. It should resume on return. While paused, the torch should not be left stuck on.

Right now onPause removes blinkRunnable's callbacks and nulls handler. There is no onResume override, so nothing recreates the handler and blinking stays dead for the rest of the alarm. onPause also never turns the torch off, so if the pause lands mid-blink with flashOn true, the light stays lit. I'll keep handler non-null in onPause. After removing the callbacks, I'll call turnOffFlash and clear flashOn if the torch was on. A new onResume will then clear any stray callbacks and call scheduleFlashToggle again, but only if handler is still non-null.

That null check matters. stopAlarm and the earlier teardown still null handler, so once the alarm is stopped, a resume must not restart blinking. I also need to update the teardown comment, which now names onPause and stopAlarm. onResume also runs on first start, so I should check that the normal start path doesn't schedule the toggle twice. Removing callbacks first probably covers it. I'm inferring that turnOffFlash releases the camera, and that needs a look. Tests should cover three things: pause then resume restarts blinking, pause leaves the torch off, and resume after stopAlarm stays dark.